Compose canvas drawing calls such as circles, lines and rounded rects go through BitmapUtils, a bitmap utility class that has nothing to do with Compose draw scopes. The hue bar's selection ring should be drawn through the same Compose drawing entry point that the other canvas painters use. That keeps drawing code consistent and easy to find.

At the moment HueBarPainter draws its selection ring by calling BitmapUtils.drawCircle. It passes the canvas scope, an opaque white color, centerY as the radius, the packed selectedX/selectedY offset, and a 2dp Stroke2 with mask 104. The comment says the radius is half the bar height, so the ring spans the bar vertically. The problem is where these helpers live. Circle, line and round-rect drawing helpers for Compose draw scopes sit inside a bitmap utility class, and that class is probably also used to type things like draw styles (GameBoardRenderer casts a style to BitmapUtils). I'm moving these draw calls to ComposeDrawBridge, with the same argument shapes.

For this file I only switch the receiver class. Color, radius, center packing, stroke width and mask all stay as they are, so the ring should render the same. The wider effort also touches ChartDrawer, HuePickerPainter, GameBoardRenderer and LayoutDefaults. ChartDrawer and GameBoardRenderer use Compose's own PathEffect.dashPathEffect and DrawStyle in place of the BitmapUtils equivalents. A test should check that the ring's center, radius and stroke are unchanged after the switch.